The login screen's view model still exposes the wallet state as entity.WalletState. The login result handler now expects the app-layer model for the post-login state, so the two no longer agree on a type. Make the login view model publish the same app-layer type that its observers consume, so login results flow through without a mismatch.

LoginViewModel currently imports entity.WalletState and types both mutableWalletState and the public walletState LiveData with it. LoginResultHandler, a function type that LoginActivity presumably attaches to that LiveData, now takes OverallSetting? from app.model. So the observer and the observable disagree on the type. VerifyViewModel moves the same way, from UserState to User, which suggests a wider shift of presentation code onto app.model types. The smallest fix is to retype the existing pair of fields to OverallSetting and replace the import. I am not adding a mapping layer here, since the handler already expects the app-layer model.

I keep the names mutableWalletState and walletState so that observers in LoginActivity still compile without edits. The names now sound a little off, but renaming them would spread the change for no gain. Whatever code posts to mutableWalletState, probably a use case or repository call inside a viewModelScope launch, has to produce an OverallSetting, and I still need to check those call sites. A test should show that a successful login emits a non-null OverallSetting on walletState. It should also show that a null value leaves the login screen open, as the handler's documentation says.